Logging in this module still goes through the old com.vivo.unionsdk.utils.LOG helper, while other classes in the codebase are being moved to the shared app.util3.LogUtils utility. ChannelInfoManager is one of the holdouts. That leaves two logging paths, which makes it harder to control log output in one place and blocks retiring the old helper. ChannelInfoManager should log through LogUtils like the rest of the code. The tags, messages and levels must stay the same, and the channel reading, sending and callback behaviour must not change.

ChannelInfoManager imports com.vivo.unionsdk.utils.LOG and calls LOG.d in several places. One is the branch that marks the channel ready without calling ChannelReader. Others are in sendChannelInfo after it sends a SendChannelInfoCommand, and in onReadResult, both at entry and on the early return when channelReady is already set. The last is inside the runnable that notifies the queued ChannelInfoCallback instances and clears the list. Every call passes a tag and a message built from SecretDecoder.decryptBase64 or StringDecoder.decodeString results, sometimes with channelId, the callback count or the info string appended.

The problem is that logging is not uniform. Sibling classes are moving to app.util3.LogUtils, including PluginRegistry, ErrorCodeCallback, LoginCheckHandler, ParamValidator, SdkSwitchManager and AccountManager. This class has to follow so the old LOG helper can eventually go away and all logging is controlled in one place.

All the calls here are debug-level, so the change is a drop-in swap. I replace the import with app.util3.LogUtils and turn each LOG.d into LogUtils.d with the same two arguments. Nothing in this class needs a different method name. In AccountManager, the warn call maps to LogUtils.logWarn instead of a plain w, so LogUtils apparently does not mirror LOG method-for-method. I should not assume every level has the same name there. For d with (String, String), the sibling classes already use it that way, so the signature fits. I considered adding a local wrapper, or keeping LOG and having it delegate. Either one would keep the indirection that this migration is meant to remove, so a direct replacement is cleaner.

Nothing about control flow changes. The channelReady checks, the callback loop and clear, the command sending and the early returns all stay exactly as they are. Only the logging receiver changes. Argument evaluation order is the same, and the decoder calls and string concatenation still happen before the log call. One thing still needs a look: whether LogUtils.d gates output the same way LOG.d did, for example on a debug flag. If it does not, the volume of log output could change even though behaviour does not.

Other files using LOG need the same treatment, and each non-debug level needs its LogUtils name checked. A test for this class should confirm that onReadResult still delivers the info to each registered callback exactly once and then empties the list. It should also confirm that a second call after channelReady is set returns early without notifying anyone. Finally, the class should compile with no remaining reference to the old LOG type.